The ad layout code passes bare 0 and 1 as the axis argument to ScreenScale.getSize and ScreenScale.getMargin to mean width or height. At each call site a reader has to remember which number is which. A swapped axis is hard to spot, and it is easy to confuse with a deliberate choice such as the square house-ad icons. The axis should be stated by name everywhere the ad classes size or place views, including the Adlantis banner, which copies the AdMob height. Every size and margin must stay exactly as it is now.

Right now the banner and icon layouts in Ads get their size and margins from ScreenScale.getSize or ScreenScale.getMargin with a literal second argument, while the parent layouts use MATCH_PARENT. By the pattern of use, 0 goes with horizontal quantities such as widths and left or right margins, and 1 goes with heights and top margins. Examples are the AdMob banner at getSize(13, 0) by getSize(3, 1), the two nend banners, the nend icon strip, the i-mobile icon block, and the house-ad icons. The Adlantis custom banner in another class also calls getSize(3, 1) so that its height matches the AdMob banner's.

The problem is readability and the risk of mistakes, not behaviour. A bare 1 in a margin call reads like a quantity, not an axis. Some places mix the two on purpose. addAdTitle puts the height axis in the second argument and the width axis in the third. hauseAdIconHeight uses axis 0 so the icons come out square. Nothing in the call itself tells a reader whether a given 0 or 1 is intended.

My plan is to introduce two named axis constants, W and H, on Ads and use them at every call site. H has to be reachable from Adlantis as Ads.H, so it needs to be static and visible outside the class. They will probably hold 0 and 1, matching what ScreenScale expects today. I am choosing constants over an enum or separate getWidth/getHeight methods on ScreenScale. Constants leave ScreenScale's signature alone and keep the change local to the callers. They also make each replacement a one-for-one swap that I can check by eye. An enum would be cleaner, but it means changing ScreenScale and anything else that calls it, and that needs a look before anyone takes it on.

I need to be careful to keep every axis exactly as it is. The square house icon must keep using the horizontal axis for its height, and the comment that explains it still applies. The house icon margins are left and right at 0.3, so both stay W. In addAdTitle the top margin stays H and the right margin stays W. The nend margin arithmetic in the comment is in the horizontal unit (8.65 = 2 + 6.35 + 0.3), so those stay W. The values 13, 3, 6.35f, 5.292f and so on do not change at all.

The Adlantis banner should use Ads.H for its height. Otherwise it keeps a magic 1 while claiming to match the AdMob banner. Its comment still cites getSize(3, 1), and I could update that comment in the same pass. I should also search the project for other callers of ScreenScale that pass 0 or 1 and decide whether they should use the constants. I should also confirm that ScreenScale reads 0 as horizontal and 1 as vertical, so the constant values really match.

A test should fix W and H to the values ScreenScale treats as horizontal and vertical. Better still, it could check that for a given screen size the computed layout params are identical before and after. That means the AdMob banner params, both nend parent params with their margins, the icon sizes, the i-mobile width, and the house-ad icon sizes, which should still be equal to each other. Any difference means an axis was swapped during the replacement.